This binding class and its sibling generated binding classes call and override methods by short, unclear names (m, p, n, h). Those names do not match the data binding base class API, so the overrides and calls are probably not wired to the library's real methods. The bindings should use the library's own method names and signatures, so that they compile against it and the inflate, invalidate and rebind cycle works.

Right now the public constructor builds its bindings array with m(bindingComponent, root, 8, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides n(int localFieldId, int fieldId, Object object), which returns false, and h(), which clears the dirty flags. The @Override annotations only hold if the base class declares methods with exactly those names and parameter orders, and I expect ViewDataBinding does not. Its hooks are mapBindings, requestRebind, onFieldChange and executeBindings, and onFieldChange takes the Object before the int fieldId. So I am renaming each of the four, and for onFieldChange I am swapping the last two parameters, not just changing the name. I could add alias methods named m, p, n and h in a shared base instead, but that keeps the unclear names and adds a layer for no benefit.

The slot count of 8, the false return value and the flag handling all stay as they are. The same edit is needed in every sibling *BindingImpl, including the ones that write ViewDataBinding.m in full. Other files that still call the old names need a look. A test should pin down that the classes compile against the library, and that inflating a layout fills the views. It should also pin down that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears it.